The trip item models type their buttons and states loosely. Every button list is a generic `ButtonState`, the single-trip alert is a `TripAlert`, and the information labels are `InformationLabel`. Consumers can't tell from the type which kind of button they hold, so a support button can end up in the primary row. Each list should carry its own specific type so the compiler catches mix-ups and `when` branches can be exhaustive.

Right now `TripItem` uses `List<ButtonState>` for the group ride's `secondaryButtonsList`, for `supportButton`, and for `SingleTrip`'s `primaryButtons`, `contextualButtons` and `findParkingSpotButtons`. Any button can therefore go into any slot. I'm narrowing each list to a role-specific type: `SecondaryButton2`, `SupportButton`, `PrimaryButton` and `ContextualButton`. The find-parking-spot buttons reuse `PrimaryButton` because they render like primary actions. The alert becomes the sealed `TripWarning`, so consumers can branch on it without an else case, and the labels become `RidingState`. I'm choosing distinct types over tagging `ButtonState` with a kind field because a tag is only checked at runtime.

`SupportButton` and `TripWarning` are currently `internal`. They're used in properties of the public `TripItem` data classes, so they have to become public. `SupportButton`'s action also changes to `RideAction`. Every mapper that builds these items and every UI consumer still needs a look and an update, and the unclear name `SecondaryButton2` should be checked against the rest of the project. Tests should pin down that each mapper produces the right button type per slot, and that each `TripWarning` variant maps through to the single-trip alert.